The phone-number list screen uses bare numbers for its "add new" menu item id and for the id of the delete-confirmation dialog. The same numbers appear where the item or dialog is created, shown, removed and matched. Nothing says what 60 or 46 means, so they are easy to mistype or to reuse for something else by accident. Other screens are getting the same treatment. The screen should use shared, named values for these ids and behave exactly as it does now: adding entries, the confirm-then-delete flow, and cancelling all unchanged.

Right now onCreateOptionsMenu adds the "add new" item with id 60, and onOptionsItemSelected matches it with `case 60`. The delete flow stores the tapped row in currentPosition, then calls removeDialog(46) and showDialog(46). onCreateDialog builds the confirmation under `case 46`. Both the confirm and cancel button handlers call removeDialog(46) again. Because each number is repeated across several methods, changing one occurrence and missing another would quietly break the flow, for example by leaving a stale dialog or never matching the menu item.

I want every one of these literals to point at a named constant on the shared Const class. The unchanged comment here already refers to Const.LIMIT_PACKET_COUNT, so that class is the natural home, and other screens are moving their request codes, modes and dialog ids there too. I'll use Const.ADDNEW for the menu item and Const.DIALOG_ASKTODELETE for the dialog. A local constant in this activity would be simpler, but it would split the ids across files again. Both names have to be static final ints, because they are used as switch case labels. If Const doesn't have them yet, I need to add them there. Keeping the old values is probably wisest, so nothing else that relies on them shifts. While I'm in onCreateDialog, I'll drop the throwaway `alert` local and return alertBuilder.create() directly.

The behaviour must not change. A test should check four things. Tapping the add action still reaches the add branch. A delete request shows the confirmation for the row in currentPosition. Confirming calls TelHelper.deleteTel, refreshes with fillList, and removes the dialog only when the delete succeeds. Cancelling removes the dialog. An unknown dialog id still returns null.